The ads walkthrough in the example app leaves some paths untried. After the Facebook interstitial appears at game_over, the player never closes it. A `showInterstitial` with no location, meaning the default location, is never called. SponsorPay is taken through its session, rewards and offer wall, but no action completion is ever reported. The walkthrough should cover these three things as a player and a host game would actually hit them, and its printed output should say so. That way a reader, or anyone comparing output, can see the plug-in handle each one.

Right now the ads example shows the Facebook interstitial at game_over. It then tries main_menu inside the 600 s cooldown and confirms with `started(activity)` that nothing starts. From there it moves on to PlayHaven content. The Facebook ad that did open is never closed, so the plug-in's close handling never runs. The Advertising section ends with a Back press claimed through `activity.onKeyDown`/`onKeyUp`, then goes straight to the Tapjoy offer wall. SponsorPay runs session, the baseline query, completed offers, queryRewards and the offer wall, and then stops.

For the Facebook gap, the simplest step is to close the ad right after the cooldown check. The fake SDK class `com.facebook.ads.InterstitialAd` exposes the shown ad through `shown()`, and I call `close()` on it. This mirrors how PlayHaven content is reached with `PHPublisherContentRequest.shown()` a few lines below. Closing it there also means the ad is dismissed before the later sections open their own screens. I need to check that `shown()` really returns the game_over ad and not null at that point.

For the default location, I add `advertising.showInterstitial(null)` after the existing Back press. I follow it with `started(activity)` so whatever the null location resolves to can be seen starting. Then I repeat the Back down/up pair, so that interstitial is dismissed the same way as the one before and the activity is clear for the Tapjoy offer wall. If null maps to a location with no provider or a cooldown, `started` will simply report nothing. That is still useful output, but I should check what the advertising code does with null so the printed label stays honest.

For SponsorPay, I call `reportActionCompletion("tutorial_done")` after the offer wall. I extend the section heading to mention an action report so the log explains the extra call. It goes last so the rewards baseline and the offer payouts above are not disturbed. The other example files are changing as well, for Facebook friends and a Play Games invitation, but nothing here depends on them. The things to pin down in the output are:
- the Facebook close is logged;
- the null-location interstitial starts and Back claims it;
- the SponsorPay report runs without disturbing the rewards printed before it.